The map model exposes its camera through a single-letter accessor, `c()`. It gives no hint of what it returns. Every caller in the my-location code, the zoom and snap-back listeners, the tests and the example activity has to look up what `c()` means before it can be read. The accessor should have a descriptive name that says it returns the map's camera, and every caller should use it. Behaviour should not change.

Right now `MapModel.c()` just returns the stored `camera` field. `MyLocationController` calls it four times: it hands it to the `AutoPanController`, sets it as `markerUpdate.callback`, reads `getState()` in `follow`, and takes it as the `Camera` in `applyCameraPosition`. `ZoomListener`, `SnapBackListener`, the `MyLocationTest` helper and `MainActivityExample` call it too. The method has no logic. The only trouble is the opaque name, so this is a pure rename to `camera()`. The other choice would be to add a well-named method next to `c()` and deprecate the old one. I'm not doing that, because it leaves two ways to reach the same object. The callers I know of can all be updated together, so a clean rename is simpler.

The rename is a compile-time break, so the real risk is a caller I miss. I'll let the compiler find any remaining `c()` uses in the rest of the project before I finish. Comments that name the method have to change as well. The `orElse` note in `ZoomListener` explains why the map must be non-null, and it should refer to `camera()`, or it will point at something that no longer exists. The controller passes the camera object itself, not a copy, into auto-pan and the marker callback, and that stays exactly the same. Null handling in the listeners stays the same too. The existing `MyLocationTest` already reads camera state through the accessor, so it should pass unchanged once updated. No new test is needed beyond confirming that everything builds and the camera-state checks still pass.